The scanned-ID preview screen in the eKYC flow is out of step with the code around it. Its toolbar back listener and Glide image target are written against library types with unclear, meaningless names, and it still reads registration data, flow state, device and country settings and the network client through older members of its eKYC base class. Other screens are already moving to the standard Kotlin and Glide types and to the app-level settings and API client. This screen should follow the same conventions and build cleanly, while behaving exactly as it does now.

Today `ActPreviewScannedId` writes the OCR result into `ekycData`. That covers nationality, NIC or passport (swapped for DL and PP), face-compare score and doc type. It then picks the next screen. When `dynamicFlow` is set, it bumps `currentStep` and indexes into the key order of `flowSteps`. For NIC it inserts the back-capture step and for other types it removes it. The face-compare and OCR calls build their requests from `services.getSession()` for device id, country code, app setting and URLs, and post through `services.getEkycApi((ActCommon) ActPreviewScannedId.this)`. The toolbar listener is an anonymous `l_2<View, a0_2>` with a method `m`. The Glide target is a `c_2<Bitmap>` with methods `b` and `i`. These names are unclear and say nothing to a reader.

Two things drive this. First, those type names stand for well-known library types. `l_2` and `a0_2` are `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the callback is `invoke`. `c_2` and `b_2` are Glide's `CustomTarget` and `Transition`, whose callbacks are `onResourceReady` and `onLoadCleared`. Other screens such as `ActUserAccountDetails` and `ActMobileVerification` are switching to the real names, so this screen should too. Second, the eKYC base state is being renamed. The registration data becomes a `regCompleteRequest` of the new serializable `RegCompleteRequest` model, which has `setNIC`, `setPassport`, `setNationality`, `getNicImagePath`, `getKycImagePath` and the rest. The flag becomes `isDynamicFlow`, the counter `dynamicFlowIndex` and the ordered map `dynamicFlowMap`. Settings and networking go through `app.getSettings()` and `app.getApiClient(...)`, the same as in the sibling screens.

I could keep the old members as aliases in the base class so that this screen stays untouched. That would leave two names for the same state and leave this file as the odd one out. A straight rename in place matches what the other screens are doing and keeps the diff mechanical. With `getApiClient` I drop the `(ActCommon)` cast. `ActEkycCommon` probably already is an `ActCommon`, but the parameter type of `getApiClient` still needs a look.

The behaviour must not move. The dynamic-flow branch still puts `ActCaptureNicBack` into the map, reusing the value stored under `ActPreviewScannedId`'s id, or removes it. It then reads the key at the incremented index, so the map still has to keep insertion order. I only reword the comments to use the new names. The non-dynamic branch still increments the counter and picks `ActCaptureNicBack` for NIC. The entry-point handling for country code and `AccountHelper.getSettingValue` stays as it is. The OCR id type mapping (nid, pp, and the DL case) and the "JPG" image types also stay the same.

Beyond this file, `ActEkycCommon` has to declare `regCompleteRequest`, `isDynamicFlow`, `dynamicFlowIndex`, `dynamicFlowMap` and expose `app`. Whatever settings object `app.getSettings()` returns needs `getDeviceId`, `getCountryCode`, `getEkycCountryCode`, `getAppSetting`, `getFaceCompareUrl` and `getOcrUrl`. I still need to check that. The Glide override names matter too: they must match `CustomTarget` exactly or the class won't compile as a concrete subclass. The Function1 override must return `Unit`. The current `return null` is kept as is.

A test should pin down a few things. After OCR on NIC versus DL/PP, the registration request holds the right NIC and passport. In dynamic flow the next activity resolves from the map after the insertion or removal. The face-compare and OCR requests carry the device id from settings and the image paths from the registration request. The URL also needs checking: it should come from the eKYC country code whenever the trimmed entry point is non-empty.